The camera-selection popup calls APIs that no longer match their current names. It reads the device's type from `device.deviceType`, clears captures with `clearCache()`, and loads the camera list with `fetchCameraList`. These calls need to follow the renamed APIs so that the popup compiles and keeps loading and refreshing cameras correctly.

The popup builds a `LocalDeviceGroup` from the device's name, serial, id, type, channels, group type and enabled flag. It takes the type from a `deviceType` field. On refresh it drops the capture cache through `CaptureManager.clearCache()`, then fetches cameras with `CameraListController.fetchCameraList(lastCameraCount)`. These three members have been renamed elsewhere as part of a wider identifier cleanup, so the calls here have to move to `device.type`, `CaptureManager.release()` and `getCameraListWithRefresh(lastCameraCount)`. The arguments and the surrounding flow stay the same.

Writing a wrapper or keeping aliases would leave two names for the same thing, so I'm updating the call sites directly. I still need to confirm that `release()` only drops the cache and doesn't tear down anything the popup needs afterwards. I also need to confirm that `getCameraListWithRefresh` returns the same kind of list as before. A test should check that a refresh empties the capture cache and reloads the camera list, and that each device group carries the correct type.